AdjacentATSUInPar overrides equals but not hashCode. Two instances that compare equal can therefore hash differently, which breaks them as keys in HashMap or members of HashSet. It needs a hashCode that agrees with equals, matching the other IDL structs getting the same fix.

AdjacentATSUInPar defines equals over its fields: cMAddress, dataLinkEquippedIndication, lOFandNaNMessagesCapability, aCARSAddress, facilityFunction, facilityName, nationalATSU, automaticConfigurationExchangeEnabled and two sequence arrays. It still inherits Object's identity hashCode, so equal structs usually land in different buckets. I take the two arrays to be compared element by element, since that is what the sibling structs do. If so, using the array references directly in Objects.hash would hash by identity and break the contract again. So each array goes through Arrays.hashCode first, and the scalar and string fields go straight into Objects.hash. That handles null strings and null arrays without extra checks.

If any element type of those sequences lacks its own hashCode, Arrays.hashCode falls back to identity per element. I still need to check the element structs, because other structs in this batch drop identity-hashed members for exactly that reason. A test should build two separately constructed instances with equal field values and fresh but equal arrays, then assert equals and equal hash codes. It should also cover the case where the fields are null.